The isosceles-triangle slant-side-from-perimeter screen calls the ads SDK through unclear single-letter methods: `MobileAds.a(...)` to start the SDK and `adController.b(...)` to attach the listener to the interstitial. This makes the back-press ad flow hard to follow and maintain. The screen should use the SDK's descriptive calls, with behaviour unchanged, consistent with the sibling triangle screens.

Today `onCreate` sets the layout, calls `MobileAds.a(this, new ModuleInitializer(2))` twice around the banner `AdView` request, then starts an asynchronous `InterstitialAd.load` with `AdLoadCallback5(this, 6)`. On back press, if `adController` is non-null, it shows the ad, attaches `InterstitialAdListener(this, 13)` through `b(...)`, and returns without leaving the screen. The names `a` and `b` say nothing about what they do. Their contexts show they are SDK initialization and the full-screen content callback, so I'm switching to `MobileAds.initialize` and `setFullScreenContentCallback`. This is a rename only. I'm keeping the duplicated initialize call, the `ModuleInitializer` argument, the load callback and the null-check early return as they are, so ordering and the early back-press path do not change. The banner's `a(new AdRequest(...))` keeps its name for now.

The same renames apply to the sibling triangle activities, each with its own `ModuleInitializer` and listener ids. Wherever the old `callSuperOnBackPressed` helpers appear, they probably need updating to `invokeSuperOnBackPressed`, so callers still need a check. A test should pin down that back press with a loaded ad shows it and registers the callback without finishing, and that back press with a null `adController` takes the default path.